The ADX ad request builder still reads the device ID, package name, screen density, version name and channel through the old app-info helper. The rest of the codebase, including the ad manager, is moving to the app-wide context holder, so this builder is out of step and probably will not build. It also turns the stored ADX filter version into a string, while the exchange input probably expects a number. The builder should keep sending the same request fields, taken from the same source as the surrounding code, with the filter version sent as a number.

AdxInputBuilder builds the AdxAdExchange input in one long constructor call. Several arguments come from static calls on AppInfo: getDeviceId, getContext (used for the package name, the display density, DisplayUtils.isTablet and DeviceTokenUtils.getMiuiDeviceToken), getVersionName and getChannel. The ad manager next to it has already moved to AppContext; it now registers with HiveManager using AppContext.getApplication(). So this builder is the odd one out. I will import AppContext in place of AppInfo and switch each call to the matching AppContext method with the same name. getDeviceId, getContext, getVersionName and getChannel should return what they did before, though I still need to confirm those methods exist on AppContext with the same return types.

The other change concerns the filter version. At present the builder wraps PreferenceUtils2.getInt(AdFilterPreference.FILTER_ADX_VERSION) in String.valueOf. The constructor slot for that argument probably takes an int now, so I will pass the int straight through. I could keep the string and convert it on the receiving side, but that would just parse a value that starts out as a number, so the plain int is simpler. I need to check the AdxAdExchange input constructor signature to be sure this position is numeric. If it is still a String, this call will not compile. An unset preference would then be sent as whatever getInt returns by default, probably 0, and not as its string form.

Everything else in the call stays as it is: the ad type, the network grade, the carrier code, the screen size, the MIUI checks and the parsing of the device model and OS version. A test should build an input from a known config and request and check four things. The package name, density, version name, channel and device ID should match the app context. The filter version should come through as the stored integer. The tablet flag should be 2 on a tablet and 1 otherwise. The MIUI device token should be empty when the device is not MIUI.